ComposeLambda3 casts its scope argument to the opaque types a0_2 and x_2 from app.layout2. Nobody can tell from the code which scope each kind expects, and the dispatch stays out of step with the other composable content classes, which are moving to the real Compose layout types. I want each branch to name the actual scope it receives. Kinds 1 and 2 receive a box-with-constraints scope, and every other scoped kind receives a column scope. This should make the kind-to-argument contract readable, while the runtime behaviour and the skipping checks stay exactly as they are.

Right now ComposeLambda3 switches on kind. Kinds 1 and 2 cast p1 to x_2, and kinds 4, 5, 6, 7 and the else branch cast it to a0_2. Each branch then reads the composer from p2 and the changed flags from p3. It skips when (changed and 0x11) == 16 and the composer reports skipping. The cast is the only use of p1 in these branches, so it serves purely as a type assertion. That assertion is meaningless to a reader while the types are a0_2 and x_2. The doc comment already says that kind decides which type p1 must have, which makes the unclear names the real problem.

Elsewhere the same scopes are being renamed. AccountSubSectionContent, RouteLegContent, HomeSectionLambda2 and AccountFieldLambda use ColumnScope where h1.a0_2 used to be, and ChargingCardLambda and PriceLabelContent use BoxWithConstraintsScope in place of x_2. I follow that mapping: a0_2 becomes ColumnScope and x_2 becomes BoxWithConstraintsScope. I swap the two app.layout2 imports for the androidx.compose.foundation.layout ones. I keep the r_2 alias for Composer, because the skipping checks use it and renaming it is not part of this task. I don't wrap the casts in safe casts or add a check for unknown kinds either. A wrong pairing should keep throwing ClassCastException just as it does today, since callers rely on that contract.

The risk is a mismatch. If some caller passes a type for kind 1 or 2 that isn't actually a BoxWithConstraintsScope, the cast would now fail where it used to pass. So I still need to check the call sites that build ComposeLambda3 for each kind. I'll also check whether anything else still references a0_2 or x_2. A test should invoke each kind with a real column or box-with-constraints scope, confirm that changed 16 with a skipping composer triggers the skip path, and confirm that a wrong scope type throws.